The login timeout watcher misbehaves across threads. Stopping it does not reliably end its loop. A restarted watcher can leave an old loop running. Before a start time is set, it can report a timeout. This produces spurious or duplicate timeout messages to the login screen. Timeout reporting should happen only for the active watcher and only after it has really started timing.

Right now `run()` loops on `running` and compares `System.currentTimeMillis()` against `startTime`. Once more than 20 seconds have passed, it sends message 3001 through `login.handler11`. The fields `running`, `thread` and `startTime` are plain fields. They are probably written from the UI thread and read by the watcher thread, so without visibility guarantees the loop may never see `running` turn false, or may read a stale `startTime`. If a new thread is started while an old one still spins, both loops can fire 3001. I'll make the three fields volatile. I'll also have the loop continue only while `thread` is the current thread, so a superseded loop exits on its own.

Inside the loop I read `startTime` once into a local, so the check and the subtraction use the same value. I treat zero as "not started" and skip the timeout check in that case. I'm keeping this lightweight rather than adding locks or switching to a scheduled executor, because the existing start/stop methods probably just set these fields.

A test should check three things. Stopping ends the loop. Replacing the thread ends the old loop. A zero start time never triggers 3001.